View holders across the adapters record the row they are bound to under different field names. Some use `position`, others `currentPosition`. Click listeners reach into holders by whichever name that holder happens to use. The position field should have one consistent name on every holder, so that listeners and shared holder code read the same field everywhere.

In this adapter, each of the three holders' bind(int pos) methods stores the bound row with `position = pos` before casting `items.get(pos)` to its bean type. Elsewhere, holders write `currentPosition` instead. External listeners such as ProductItemClickListener, ProductClickListener and ServiceClickListener read `holder.position`. The mix is the problem. It probably traces back to the base holder, so I want to move everyone onto the single field `mCurrentPosition` rather than add an alias. An alias would leave two fields that could drift apart. In each bind I will assign `mCurrentPosition = pos` and keep the `items.get(pos)` lookups as they are.

Other code has to move in step. The click listeners that read `holder.position` need switching to `mCurrentPosition`. Any remaining `currentPosition` writers also need converting. InvoiceAttrsAdapter is worth a careful look, because its bind still writes `this.position` but now reads `mCurrentPosition`, so those two may not agree. A test should bind a holder at some index and check that the edit callback receives that same index.